SimInfo depends on a telephony helper whose name does not say what it provides: the device and SIM identifiers behind the TelephonyManager instances. The line1Number probe also writes a public flag field directly. Both dependencies should be clearer and more encapsulated, with SIM detection behaving exactly as it does now.

Right now the SimInfo constructor obtains TelephonyWrapper.getInstance(telephonyManager), assigns its managers list to telephonyManagers, and calls readSimCards on each manager. Later, the reflection scan over telephonyMethods matches the getLine1Number(long) signature and sets line1NumberApi.started = true, which is a raw write to a FeatureFlags field. I am moving the helper to the type SimDeviceIds, which still exposes getInstance and managers, and switching the flag to a markStarted() call. That way FeatureFlags owns its own state, probably so it can keep that field private, instead of every probe writing to it. I am keeping the field name telephonyWrapper for now so the rest of SimInfo compiles without edits.

The other branches in that reflection loop that set flags directly still need a look, along with SessionFlags and simSerialApi. Every other caller of TelephonyWrapper has to move to the new type as well. A test should check that when getLine1Number(long) is found, line1NumberApi reports started, and that the managers enumerated are the same as before.